In the measurements chart, when one measurement in the period has the chest (PETTO) field left empty, the Y axis no longer fits the data. The top of the axis should still sit 10% above the highest chest value actually entered, so a chest of 100 gives 110. Blank chest entries are common when only the waist is measured, and they should not flatten or hide the chart.

`yLimiti` in `MLineChartMisure` runs `max(PETTO)` and `min(PETTO)` over the period's non-target rows and sets the top of the Y axis from the maximum plus 10% headroom. Measurements saved without a chest store PETTO as an empty string, not NULL. SQLite's ordering puts text above any number, so `max(PETTO)` probably returns `''` instead of 100, which reads as 0. The axis then collapses. The comment above the call also says MAX can never be NULL there, which stops being true once blank rows are filtered out.

I'll add `PETTO <> ''` to that query's WHERE clause rather than cast or patch the value in Java, so the aggregate only ever sees real numbers. If no row in the period has a chest, MAX becomes NULL and reads as 0, and I'll reword the comment to say so.

The test inserts one row with chest 100 and waist 80, and one with an empty chest and waist 81. It opens the chart from `GraficiMisureMenu`, saves instance state, and asserts that the serialized "renderer" has a Y axis max of 110. That relies on the activity storing its renderer under that key, which I still need to confirm.